The completion path in WingsCallback uses the opaque locals time1 and time2 for the per-item averages it reports to HiAnalyticsReporter.reportPerformance. The names should say which value is the average algorithm time and which is the average cost time, as in BodySegCallback. The reported values must not change.

The callback replaces a count of 0 with 1. It divides time and costTime by count with NumberUtil.divide at one decimal place, and passes both floats to reportPerformance through Double.parseDouble(String.valueOf(...)). With only the names time1 and time2, a reader has to check the call's argument order to tell which average is the algorithm time. BodySegCallback has the same problem and is being renamed to avgAlgorithmTime and avgCostTime, so I am using those exact names here to keep the two callbacks consistent.

This is a rename only. The divisions, the zero guard, the String round-trip and the argument positions stay the same. That round-trip gives a double that matches the float's short decimal text instead of its widened binary value, so I keep it. I also wrap the long reportPerformance call across lines. No test is needed beyond confirming that the reported values and the argument order are unchanged.